PrivacyActivity and other activities extend a base activity and implement presenter and view types that are imported from several different package paths. The screens should all build on the app's one shared presenter activity and API callback contract. That gives a single consistent MVP base to maintain.

PrivacyActivity extends BaseMvpActivity<BusinessJoinPresenter> and implements BusinessJoinView, all imported from app.project.core.framework. Other activities pull same-named types from app.shared.core.mvp, app.project.core.mvp and app.common.core.mvp. The screens are being moved onto one base, PresenterActivity<ApiRequestPresenter> with ApiCallback, so PrivacyActivity has to switch too. Otherwise it stays tied to a base the rest no longer use. This class only shows a layout under its title, and every loading, error, data and intent callback is empty. So the change is just the three imports and the class declaration. getLayoutId and the empty overrides should stay as they are, provided ApiCallback declares matching method signatures. That still needs a check.

I keep the generic parameter rather than dropping the presenter, so that it matches its siblings. This screen does not appear to build a presenter itself, unlike SettingActivity or ShopCategoryActivity, which create ApiRequestPresenter in initData. A useful check is that the activity compiles and opens with its privacy layout and title.